The searchable dropdown's clear action does not match the current input component. It still reaches for an autocomplete view inside the binding and uses the shared forms library's key-value model. Clearing a selection should empty the field, reset its id and notify the listener with an empty key-value pair, using the driver app's own types.

In the `else` branch of `SearchViewClickListener`, clearing does several things. It casts `editText.binding.autoCompleteText` to `AppCompatAutoCompleteTextView` and sets empty text on it. It resets `dropDownId`, sends the listener an empty `KeyValueData` imported from `com.bs.forms.model`, and calls `setDefaultState`. The focus listener for the same component is moving to read `binding.editText` directly, and the QR-scan code is doing the same. So the binding probably now exposes a plain `editText`, and keeping the old cast would leave this file out of step or broken.

I'll call `binding.editText.setText("")` without a cast. I'll also switch the `KeyValueData` import to the driver app's dropdown response model, because `DriverLeadItemListener.onItemSelected` probably expects that type now. The rest of the clear path stays as it is. A test should check that clearing empties the text, blanks `dropDownId`, and delivers a `KeyValueData` with empty key and value. It should also check that a null listener is skipped without a crash.